On devices without heat map support, the crowd configuration screen never finishes reloading. The loading indicator stays up and the config data is never applied, because the screen waits for a heat map response that never comes. Reloading should complete normally whether or not the heat map is supported.

Right now reloadConfig sets loadedCount to 0, starts loadTaskList, and calls updateHeatMapUi(true). onDataLoaded returns early while loadedCount is below 2, so it only goes on once both the task list handler and the heat map handler have each added one. When the device does not support the "heatMap" business, the heat map response probably never arrives or is never counted. The counter then stops at 1, and the loading started by showLoading(40000, null) is only dismissed by its timeout, if at all.

The simplest fix is to start the counter at 1 when isBusinessSupported("heatMap") is false, so the task list alone is enough. The other choice is to lower the threshold in onDataLoaded, but that would need the same support check in a second place. I still need to check that the heat map handler can never fire on unsupported devices. If it did, loadedCount would go past 2, which the < 2 check tolerates, but onDataLoaded would run twice. I will update the comment to match. A test should confirm that onDataLoaded proceeds after only the task list response when heat map is unsupported, and still waits for both responses when it is supported.